The Job 59 test for the multi-photo preview only checks the visibility flag on the page-dot indicator. That flag can be VISIBLE while the dots still do not show on screen, for example if a parent is hidden. The test should confirm the dots are really shown, and its description should say that this is part of the contract.

Right now the test opens the preview through the provider and waits for the pager adapter. It then checks that there are 3 pages, that the current item is 2, and that `indicatorLayout.getVisibility()` equals `View.VISIBLE`. That last check only reads one flag on the view itself. It would still pass if a parent container were gone or invisible, so it does not prove the user can see the page dots.

Our test helper `AppHost` already provides `shown`. I expect it makes the stronger "actually displayed" check, but I need to confirm that before relying on it. Using it here matches the other UI tests and avoids writing a custom ancestor walk in this one test. After that swap the `android.view.View` import is unused, so I drop it. I also extend the class Javadoc to say the page dots are shown, so the test states what it guards. The page-count and current-item assertions stay as they are. No production code changes.